The smile player's seek bar misbehaves. Every progress update the playback thread makes is sent back to the player as a seek, so only the user's own moves should seek. After the activity is recreated, the saved position is almost always thrown away and playback restarts from the beginning. Users should be able to seek by hand and keep their place across recreation.

Right now `onProgressChanged` calls `mPlayer.seekTo(progress)` on every change. That includes the `setProgress` calls the progress thread makes just to follow playback, and any programmatic `setProgress` while paused, which moves the player too. I'll seek only when `fromUser` is true and keep `seekBar.setProgress(progress)` as it is. On restore, the saved `current` is rejected if it is above 100, as if it were a percentage. It is a millisecond position, so almost any real position is dropped. I'll bound it by `mPlayer.getDuration()` and keep the `current < 0` guard. Because the progress thread reads `mPlayer` from another thread, I'll make the field volatile so it sees the replaced instance. Before `MediaPlayer.create` assigns a new player, I'll call `release()` on the old one, so a player isn't left behind holding its resources. I still need to check whether `mPlayer` can be null at that point.

The test should pin down four things. A programmatic `setProgress` while paused leaves `getCurrentPosition` unchanged. A single DPAD-right key step on the bar, which counts as user input, does seek. Replay still returns to 0. After stop, recreating the activity gives a player whose position is at least where it stopped.